The rope workout screen's button icon and prompt picture, and the device scan screen's refresh badge, have no icon entry in the shared icon holder, so those screens cannot name them. Each needs its own entry, backed by a placeholder drawable, so the screens build and draw something.

The MainIcons holder today lists numbered painters, such as icon80 built through IconPainters.successPainter from a raw id. Three icons have no number in any file, though. Two belong to the rope workout in app.device6.WorkoutComponentsKt (its button icon and prompt picture) and one is the scan refresh badge in app.devices5.ScanScreensKt. With no id to hand to successPainter, I can't follow the numbered pattern. Instead I'll follow the one ExtraIcons already uses for CHART_ICON: a ResourceIconPainter over a named drawable. Each icon gets a drawable of its own, so the art can be swapped in later without two screens sharing one picture.

The field names buttonIcon, promptIcon and refreshIcon probably have to match what those screens already reference, so I should check each call site. The drawables button_icon, workout_prompt and scan_refresh must exist in the app's resources. A build test should confirm that the three fields resolve and that each points at a distinct drawable.